The "My Focus" screen has two tabs, "用户" (users) and "问答" (Q&A), but both show the followed questions and answers. The users tab should list the people the current user follows, so the screen matches its tab titles and users can actually see whom they follow.

In MyFocusActivity, createFragments returns two fragments that run in parallel with getTabTitles. Both entries are MyFocusQuestionAnswerFragment, so the "用户" tab repeats the Q&A list. The list is typed as ArrayList<QABaseFragment<*, *, *>>. The fix is to put MyFocusPersonFragment from the personal module in the first slot. That fragment probably does not extend QABaseFragment, so I'll widen the element type to BaseMVPFragment<*, *, *>. I expect both fragment bases share that class, but I still need to check this.

QAViewPageAdapter probably also expects QABaseFragment, so its constructor or field type has to widen the same way. The question_answer module also needs a dependency on the personal module, and I should check that this doesn't create a cycle. The count stays at two, so the comment about matching titles still holds. A test should confirm that the first tab is a MyFocusPersonFragment, the second is a MyFocusQuestionAnswerFragment, and the fragment count equals the title count.